Several public static constants use an odd lowercase-first spelling, for example dEFAULT_PAGE_SIZE, gROUPBYNONE_GROUPID and kEY_NONE. They should follow the usual all-caps constant convention, so readers recognise them as constants and searching for them is predictable. Values and behaviour must not change.

In this class the page-size fallback is a public static int named dEFAULT_PAGE_SIZE, set to 15. The page-size getter returns it when neither an explicit size nor a positive _tempPageSize applies. LinkedDocumentChildPagingInfo has a twin field with the same odd spelling, and its getPageSize returns it. Similar names such as gROUPBYNONE_GROUPID, kEY_NONE, gROUPBYVAL_NOTSUPPORTED and aGGREGATE_COUNT appear across providers and views. Where the lowercase first letter came from is unclear, but it breaks the convention. I am renaming to the all-caps form rather than adding aliases, because keeping both spellings would only spread the inconsistency.

The field stays public, static and not final, because a comment notes that assigning it affects every instance. So I keep the value 15 and the modifiers exactly as they are. Every reference in other classes has to be updated, including the comments that mention kEY_NONE. A full build is the main check that none are missed. A simple test could assert that the page size falls back to 15 when nothing else is set.